Presenters read and write shared preferences using string literals typed again at each call site, such as "RongIM_TOKEN", "Authorization", "USER_ID" and "USER_INFO_KEY". A single typo would silently split the stored value. Each key should be defined once and used the same way everywhere.

In RongIMPresenter, the success callback for fetching the Rong token stores the token under the literal "RongIM_TOKEN" before calling connectRongIM. LoginPresenter and RegisterPresenter remove the same key by its own literal when a new login replaces the old session. Nothing but matching spelling ties the writer and the remover together. If one side drifted, a stale chat token would survive an account switch and nothing would complain. The other keys are repeated the same way across several presenters.

I'm moving these keys into a shared SpKeyConstant class and pointing every call site at it, not wrapping SPUtils in helpers. That keeps the change mechanical, and the stored key strings must keep their current values so existing saved data still reads back. Here it is only the import and the put call. Other readers, such as CommonUtils.getToken, probably still use literals and need a look. A test should confirm that each constant equals its old literal.